Several click-listener interfaces and their implementations name a parameter `index` even though it carries the clicked item object, not a position. That misleads readers, especially where a real `position: Int` sits beside it. The parameter should be named for what it holds, throughout the app.

Today `SettingsItemAdapter.OnItemClick.onItemClicked` takes a `SettingsItem` called `index`. The quick settings screen reads `index.value` and casts it to `QUICKSettings` before calling `quickSettingsPresenter.setQuickSettings`. The name suggests an integer offset into the list. That is worse in `RemapAdapter`, `RemapItemAdapter` and `TutorialRemapAdapter`, whose callbacks take both `position: Int` and an item named `index`. `GestureAdapter` has the same mismatch. Renaming to `item` fixes this with no change in behaviour.

I'm renaming only, not changing types or signatures. Kotlin ties overrides to the parameter type, not its name, but a mismatched name draws a compiler warning and defeats the purpose. So every interface and every override should move together. That covers this activity, `AncActivity`, and probably the listeners for the remap, tutorial and gesture adapters too. Those still need a look, including any callers using named arguments. No new test is needed, and existing click behaviour, including the casts, should stay the same.